Several activities pass bare magic numbers to framework APIs. The action bar gets display option 16, and dialog button constants are hard-coded as -2 and -1. Readers have to rely on comments or memory to know what these numbers mean. The code should say what it means by using the named framework constants, with the runtime behavior left unchanged.

In this activity, onCreate calls getSupportActionBar().setDisplayOptions(16) to show only the custom title view. The class keeps BUTTON_NEGATIVE and BUTTON_POSITIVE as literal -2 and -1. A Javadoc above them already notes that these are meant to match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which are used with the deprecated AlertDialog.setButton overload. The values are correct, but readers must take that on trust. I'll point the two fields at the DialogInterface constants, which is already imported. I'll replace 16 with ActionBar.DISPLAY_SHOW_CUSTOM, which needs an import of android.app.ActionBar. That works here because the file doesn't appear to have a clashing ActionBar import. Other activities that can't import it should use the fully qualified name instead of a getSupportActionBar().DISPLAY_SHOW_CUSTOM access through an instance.

All of these constants are compile-time values equal to the old literals, so behavior shouldn't change. I'm keeping the private fields rather than inlining the constants, so their existing call sites stay as they are. The same cleanup should probably go into the sibling activities that use 16, the -2/-1 pair, or similar numeric arguments such as the theme in new ProgressDialog(this, 1). A check only needs to confirm that the custom action bar title still appears and that both dialog buttons fire their handlers.